Equality checks in this package go through an unclearly named helper, C2.l_2.a. They appear in equals methods like the one in NativeTile and in composer key comparisons. Readers cannot tell what the helper does at a glance. Null-safe object equality should be expressed through a recognizable, standard call, consistently across the affected classes.

NativeTile.equals compares x, y and zoom directly. It compares bitmap through C2.l_2.a, which by its use is a two-argument, probably null-safe, equality check. The same helper appears elsewhere too: in SheetRow.equals, in the composer key checks of the various content classes, and in SelectionToggleAction's "custom" option test. Its name says nothing, so every reader has to go look it up. I will swap it for Intrinsics.areEqual from kotlin.jvm.internal. That call is the well-known null-safe equality helper the rest of the Kotlin runtime uses. I prefer it to Objects.equals because it matches the runtime these classes already sit on.

Each file needs the import. Behaviour must stay identical: two null bitmaps are equal, a null and a non-null bitmap are not, and tiles that differ only in bitmap remain unequal, as the class comment states. hashCode should still probably be checked to confirm it stays consistent with equals. A test should pin down those null cases and the bitmap-only difference.